Call sites across the app want to get a Glide request manager through the image loader object by writing `ImageLoader.with(...)`. They pass a view, a context, an activity or a fragment. Today the loader offers no such entry point, so these callers don't compile.

The loader should expose `with` for each of those four kinds, so image requests can start from the same place as the rest of the loading helpers.

`ImageLoader` is an object that holds sizing and loading helpers and a `TAG`. It has no way to hand out a `RequestManager`. Callers therefore fail whenever they write `ImageLoader.with(view)` or `ImageLoader.with(fragment)`. The fix is a set of thin `with` overloads that forward to what already exists. For `View`, `Context` and `FragmentActivity` I forward to `GlideUtils.with`, so whatever lifecycle handling it does stays in one place.

I'm not sure `GlideUtils` has a `Fragment` overload, so for fragments I call `Glide.with(fragment)` directly. That keeps Glide bound to the fragment's lifecycle instead of its activity's. Each overload gets `@JvmStatic` so Java callers can use `ImageLoader.with(...)` without going through `INSTANCE`.

Overload resolution needs care. A `FragmentActivity` is also a `Context`, but Kotlin picks the most specific overload, so activities will reach the activity version. A test should check that each argument type compiles and returns a non-null manager. It should also check that a fragment request stops when that fragment is destroyed.